In InlineContentPlacer, every vertical placement offset is converted from float to int through a helper called `VectorConvertersKt.D`. The name says nothing about what it does, so a reader can't easily tell how the start icon, text and end icon end up at their y positions. Calls to that helper should use a name that says what it does. Placement behaviour must stay exactly the same.

The placement block computes four y values. The first icon uses midOffset minus the density-converted icon top inset plus bottomOffset. The RTL start icon uses topOffset plus bottomOffset, the text uses midOffset plus bottomOffset, and the end icon uses minusIconHeight plus bottomOffset. Each float sum goes through `VectorConvertersKt.D` before `MeasureResult.place`. The existing comment's example (midOffset 40, inset 12, bottomOffset 4 giving 32) reads like a float-to-nearest-int conversion. Related code elsewhere is moving to a `roundToInt` name on the same class, so I'll switch these four call sites to it.

I'm only renaming. The arithmetic, the condition on startIconVisible or pluslpha, and the unconditional placement of text and endIcon all stay as they are. I still need to confirm that `roundToInt` is the same routine as `D`, including how it handles halves and negative values; if it isn't, positions shift by a pixel. A test should place a layout with fractional offsets, for example a .5 sum, and check that the y coordinates match what the old code produced.